The attachment viewer breaks on some image links: a URL containing characters such as "&", quotes or angle brackets corrupts the page built around it, so the image fails to show. While a PDF downloads, the "Loading..." text shows the total size instead of how far it has got. Both should work correctly.

For anything that is not a PDF, the viewer builds its page by substituting the attachment URL, as is, for "$$URL" in the HTML template and loads the result with loadData. The URL is probably placed inside an attribute. An "&" starts an entity and a quote can end the attribute early, so the markup the WebView gets no longer matches the URL. I will HTML-escape the URL with TextUtils.htmlEncode before substituting it. The browser decodes the entities, so the request still goes to the original URL. Percent-encoding would not fit here, because it would change the address being requested. The PDF path does not go through this template and stays as it is.

The progress bug is simpler. onProgressUpdate receives both progress and total but appends total, so the message never changes during a download. It should show progress instead.

A test should load a URL with "&" and a quote and check that the generated HTML carries the escaped form. It should also check that the message during a download shows the progress value.